The injected fields on the base activity have names that don't match their types. The MainHandlerHolder is called promoCodeChecker, and the ViewUtil is called startupInitializer. Subclasses such as the master single-photo upload screen then read misleadingly, as if they were posting delays through a promo code checker. Each field should be named after what it holds, so these screens are readable and don't mislead whoever touches them next.

In this activity, three delayed posts go through promoCodeChecker.MainHandler. One shows the picker at 300 ms, and the other two run auto-advance at 800 ms and re-enable the select button at 1100 ms. The slide-up and slide-down animation calls startupInitializer.animateVisibility. Both field names come from BaseActivity, where promoCodeChecker is really a MainHandlerHolder and startupInitializer is really a ViewUtil. The same is true of statusBarStyler (LogController), lifecycleTracker (SystemBarHelper) and dataSource (TaskExecutor). Nothing is broken, but the names misdescribe the objects.

I'm renaming the fields in BaseActivity to mainHandlerHolder, viewUtil, logController, systemBarHelper and taskExecutor. Every subclass use then has to follow, or the build fails. That covers this file, the multi-photo screen, BaseResizableActivity, both password reminder screens and probably others, plus the field assignments in ActivityMembersInjector. I'm keeping the injector's method names, such as injectMainHandlerHolder, as they are, because whatever calls them probably still needs checking. This is a pure rename with no behaviour change. The delays and animations stay exactly as they were, so the compiler is the main check. A quick run through the upload and reminder screens should confirm that injection still fills every field.